The shared test helpers are too rigid for the bridge detail screen tests. Placing a lock always shows the author and puts it at the middle of the bridge, so tests can't set up locks with a hidden author or at different positions. Waiting for a started activity also requires naming its exact class. Tests need to vary these, and sometimes wait for any activity at all.

Right now placeLock always calls UserLocksWebService.addNewLock with showAuthor "1" and coordinates "0.5", "0.5". The new bridge detail test needs Bob's public lock with the author hidden, at (0.25, 0.75), next to Ana's private lock. I'll add an overload of placeLock that takes showAuthor, x and y, and make the existing three-argument version delegate to it with "1", "0.5", "0.5". That keeps the current callers and the javadoc (lock type 1 at 0.5, 0.5) true, and keeps one code path into addNewLock rather than copying the long argument list.

waitForStarted only returns once the next started activity's component class name equals the given class. Some flows probably start something I don't want to pin to a class, such as a chooser or an external intent. Object.class can never be an activity, so I'll use it as a wildcard instead of adding a nullable parameter or a second method. I'll check it before getComponent(), because an implicit intent may have a null component. The doc comment should say this. The tests should show that a hidden-author lock and an off-centre lock come through as placed.